TagDetailPresenter no longer builds against the reworked tag-detail code. The base presenter's constructor, the product image model and the tag-detail view and navigator types have all been renamed or moved. The presenter needs to follow the new names while behaving exactly as before. That includes the fallback image it builds for products that have no image sets, and the wish-list use case it hands to the base class.

Today the presenter passes its wish-list use case to the base presenter as the named argument addToWishListUseCase. It imports navigation.InNavigator, tagdetail.TagDetailNavigator, tagdetail.TagDetailView and tags.ProductTag. When a product has no image sets, it copies the product with imageSets set to a single ImageSet. That set's originals list holds one ImageSet.Size whose url is the post image closest to displayWidth, or an empty string when there is none, and whose height is displayWidth. Its thumbnails list is empty. The base constructor now takes actionWishListUseCase, and the image model now names these parts images, normal and square. So the named arguments have to change. The values stay the same: same url fallback, same size, empty second list.

I am keeping the local names InNavigator, TagDetailNavigator and ProductTag by aliasing the imports to their new types, and pulling TagDetailView from app.di.tagdetail. That way the body stays untouched. The aliasing is unclear to a reader, but it matches what TagDetailWithIdPresenter gets, so both subclasses stay in step. Renaming the base parameter back is not an option, because the base class is the shared source. The emptiness check still reads product.imageSets, which needs a look against the new model. A test should pin down three things. A product with no images gets exactly one set with a displayWidth-sized normal entry and an empty square list, with an empty url when the post image is null. A product with images is left unchanged. The wish-list use case reaches the base presenter.